When the part/duty picker is opened with a department the caller has already chosen, that department has to survive. The picker should open on the department tab with the duty tab hidden, and after the user picks only a duty and confirms, the returned data must still include the preselected department. Today no test covers this hand-in path. Only the path where the user picks both a department and a duty from scratch is checked. A regression here would quietly drop the department from schedule-sharing selections, so this behaviour needs to be held in place.

The existing picker test in OrgChartJobsTest opens SelectPartDutyActivity with no prior selection. It picks department "1111" and duty "D02" by hand, confirms with the title's right button, and checks that the result is RESULT_OK and that the "data" string lists "1111" before "D02". Nothing exercises the other way callers reach this screen: passing an already-chosen list through SelectPartDutyActivity.EXTRA_SELECT_ORG_INFO_DATA. That path has two jobs. It has to seed the selection, and it has to decide which tab is shown first. Either could break without any test failing.

I want a Robolectric test that goes through the real intent rather than poking at adapters. It should build the intent with IntentBuilder.gotoAction for ACTION_SCHEDULE_ORG_PART_DUTY, as the existing test does, and attach a parcelable list holding one SelectOrgInfoData. That entry is department "1111" ("인사팀") of type OrgInfoType.TypePart, and the "1000" argument is probably its company or parent key. The test first opens ACTION_ORGANIZATION_MAIN, as the neighbouring tests do, so the organisation database the screens read is in place. Both classes are existing data types and only need importing.

The first thing to pin down is tab state right after setup and an idle. It is found through the fragment manager by tag. The ACTION_SCHEDULE_ORG_PART fragment must be visible and the ACTION_SCHEDULE_ORG_PART_DUTY fragment hidden. The second is that the preselection is not lost when the user goes on to pick something else. The test clicks R.id.select_duty to switch tabs and picks the "팀장" row. It reaches that row through the CommonSwipeListView's inner list, lv_schedule_position_duty_select via getSwipeMenuListView, using the existing row helper and performItemClick. Then it confirms and expects RESULT_OK with "1111" still in the returned data. The user never touches the department tab, so only the handed-in entry can account for "1111" being there.

I deliberately don't assert the order of department and duty or the duty's code here. The earlier test already covers ordering, and the point of this one is survival of the handed-in item. If the picker currently drops the preselection or opens on the duty tab, this test exposes it, and the fix then belongs in SelectPartDutyActivity. Whether that activity needs changes still needs a look once the test runs.